When a packet body arrives uncompressed, the decoder turns its bytes into text using whatever charset the running JVM defaults to. On machines whose default is not UTF-8, Chinese and other non-ASCII payloads come out garbled. Decoding should give the same text on every platform.

In DefaultPacketDecoder, when compressStrategy is none and the first body byte equals none_compress_header, the body goes through new String(body) and then into decode(opcode, bodyStr). That constructor uses the platform default charset. So the result depends on the host's locale or file.encoding. Senders probably encode as UTF-8, so a server whose default is GBK or another encoding misreads multibyte characters. The fix is to pin the charset to UTF-8 on that branch. I use the Charset overload, Charset.forName("UTF-8"), rather than the String-name overload. The file already imports UnsupportedEncodingException, but the Charset form does not throw that checked exception, so nothing new needs a try/catch. This also means importing java.nio.charset.Charset.

The compressed branches found by judgeCompressStrategyByBody decode elsewhere. They still need a look to see whether they also fall back to the default charset. A test should build a body that starts with the none-compress header byte, followed by UTF-8 bytes of a Chinese string. Run under a non-UTF-8 default (for example -Dfile.encoding=GBK), it should confirm that the decoded text matches the original.